The Wire-generated socket message classes mark their nullable fields with a `Nullable2` annotation whose package varies from file to file: `annotations`, `common.lang.annotations`, `deps.base.annotations` and others. Their nullability should be declared with the standard JetBrains `@Nullable` instead, so tooling and Kotlin callers recognise it consistently.

In McmUser, `user_id` and `operation_status` each carry `@Nullable2`, imported from `annotations.Nullable2`. Sibling message classes such as Privilege and RedPacketBulletinReq import an annotation of the same name from other packages (`deps.base.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`). It is unclear why these variants exist. IDE inspections and Kotlin nullability inference probably do not treat them as nullability markers, so callers get no warnings.

I am replacing the import and each usage with `org.jetbrains.annotations.Nullable` rather than trying to unify the `Nullable2` variants. A custom name would need its own tooling configuration, whereas the JetBrains annotation is understood out of the box. This assumes the JetBrains annotations library is already on the module's classpath, which I still need to check in the build setup. Placement varies between files: some put the annotation before `@WireField`, and one writes `public @Nullable String`. Both forms compile, so I keep each file's existing position.

The annotation swap changes no field types, adapters or tags, so Wire encoding and decoding should not be affected. After the edit I should search for any remaining `Nullable2` imports, and for the old annotation classes, so nothing still refers to them. A compile of the module is the main check. If anything else is tested, it should be that Kotlin callers now see these fields as nullable.